In the work-experience edit screen, the method that sends the applicant's work experience to the server is named saveEducation. Anyone reading or searching the code will think this screen saves education records. The name should say it saves work experience, and behaviour must stay exactly as it is now.

EditWorkExperienceFragment builds a SaveApplicantCompetencies_model, logs it with print_info, and then passes it to a method called saveEducation. That method creates an ApiInterface through ServiceGenerator and serializes the model with Gson to send it. Nothing in the method is about education. The name was probably carried over from an education screen. It misleads anyone who reads the call site or searches for where education is saved. The same clean-up is happening in EditLanguageFragment, where the competencie-named list fields become language-named ones, so this is a naming fix and not a logic change.

I am renaming the method to saveWorkExp and updating its one call site in this file. I am leaving the body and the request alone. The method has package-private visibility, so I still need to check whether anything else in the package calls saveEducation on this fragment. A search for the old name will settle it. No new test is needed. The fragment should compile, and saving work experience should send the same JSON as before.